The complement-building code in EllipsoidSurfaceRegion spells out pi as the literal 3.141592653589793 in several places: when choosing the test point's longitude, when computing the diametrically opposite centroid, and in the whole-surface bounding box. These magic numbers are hard to read and easy to mistype. The code should say plainly that it means pi, with no change in behavior.

In the complement logic, the test longitude comes from `m_location`'s longitude. If that longitude is greater than zero, pi is subtracted. Otherwise pi is added. When `complementShape.isPointInsideRegionEpsilon(testPoint, 1e-08)` fails, a new centroid is built. Its longitude is `Trig.negativePiToPi(longitude + pi)` and its latitude is negated. A `CartographicExtent` spanning from minus pi to pi in longitude is also built. Every one of these spots uses the written-out decimal. The literal is the exact double value of `Math.PI`, so using `Math.PI` instead gives the same bits. The test point, the new location and the bounding box all stay unchanged, including the case where the longitude is exactly zero and falls into the else branch.

I considered adding a local constant or a shared helper. `Math.PI` is the standard name already and needs nothing new. I am leaving the latitude bounds, 1.5707963267948966, as they are for now. Changing them to `Math.PI / 2` would also be exact, but I want to limit this to the pi literals. Existing tests of complement regions should pass unchanged. A useful check is that the complement's bounding box and flipped centroid still match their previous values exactly, since this is a readability change only.